The AP pairing code in APHelper is hard to read because its local variables have misleading, misspelled or oddly styled names. The wifi type bytes are called isSmart, which suggests a boolean. The outgoing datagrams are c and ip1. The receive buffer is reciveData1 with packet1. The command byte is an upper-case CMD, and the handler message is mMessage, as if it were a field. Please give these locals clear, conventionally cased names so the send and listen logic reads plainly. Nothing about what gets sent, received or reported should change.

The helper builds a configuration packet. It writes the wifi type, which is hard-coded to 2 and converted little-endian, into the first four bytes of data, then copies in the password and account bytes. It sends the packet over UDP to port 24216. A separate listening thread receives into a 1024-byte buffer, checks whether byte 1 masked with 0xFF equals 0x1D, and if so stops sending and listening. It then wraps the data in a OneKeyPairResult and posts it to mHandler with what set to GET_MESSAGE_SUCCESS.

None of that is broken. The problem is only the local names. isSmart holds the wifi type, not a flag, so I'll call it wifiTypeBytes. In the send block, one try uses ip1 and c while the next uses ip and c, which makes them look like different things. I'll name the address ip and the datagram packet in both. The receive side gets receiveData and packet, which fixes the spelling and drops the meaningless 1 suffix. CMD becomes cmd, since upper case reads like a constant. mMessage becomes message, because the m prefix belongs to fields like mHandler, not to locals.

I'm deliberately leaving identifiers outside these method bodies alone. That includes fields such as isSending, isListening, socket and mHandler, plus the GET_MESSAGE_SUCCESS constant and the LogHelper calls. Other code may use those names, and renaming them would widen the change for no gain. The odd spacing in sendMessage(message ) can stay as it is; it's cosmetic.

The main thing to check is scope. Each new name must be declared inside its own block so nothing collides. The two ip/packet pairs live in separate try blocks, so they're fine. In the listening thread, packet and data are scoped inside the loop body and the inner branch, and they don't shadow any field I'd otherwise rely on. It still needs a quick look that no field is named packet or message in the enclosing class. Behaviourally, a test should confirm that the bytes sent to port 24216 are unchanged, and that receiving a 0x1D reply still stops both flags and delivers a GET_MESSAGE_SUCCESS message carrying a OneKeyPairResult.